When a logic class called through Utility.invokeLogicalAndRcdlog fails, the caller does not get the error the logic class actually threw, and the operation log does not record it properly. Callers should receive the original exception with its own message, and the log data should record a failure code of "1" plus that exception's stack trace.

In its error path, invokeLogicalAndRcdlog logs the class and method, puts "1" into OP_RESULTCODE, and then works with e.getCause(). It stores that cause's stack trace in OP_RESULTINFO and rethrows the cause. That only makes sense if the call throws a wrapper around the real error. As I understand it, common.callBean throws the logic class's own exception directly. A NumberFormatException from Integer.parseInt then probably has no cause. The recorded info comes from a null or unrelated cause, and the caller most likely ends up with a NullPointerException from casting and throwing null. Unwrapping only when a cause exists would keep guessing about wrappers that do not occur here. So I will record and rethrow e itself and fix the comment to match.

The test should call invokeLogicalAndRcdlog with java.lang.Integer and parseInt on "x". It should assert that a NumberFormatException reaches the caller with the message For input string: "x". It should also check that OP_RESULTCODE is "1" and that OP_RESULTINFO contains "For input string".